The fund application screen never fills in or shows the leasing company's name and organisation. Its fields for them stay empty even when the order has that data. The applicant needs to see this company information before submitting the invoice and the application, so it has to appear on the page.

In its view setup, FundApplyActivity binds the other form rows with findViewById: form_into_kpName, form_into_invoiceMoney, form_into_vin and the rest. The company rows, form_into_companyName and form_into_companyOrg, are probably declared as fields and in the layout, but they never get bound. So anything later that tries to write the company data into them has nothing to write to. The fix is to bind both rows with the same FormItemEditable cast, next to kpName and invoiceMoney. That keeps them in the established pattern instead of looking the views up lazily where they are filled. I still need to check that the field declarations and the code that fills them from the order response exist, and add them if they don't.

The test walks the full flow. It opens the activity through toFundApply and waits until the company name reads 东方融资租赁有限公司. It then checks that submitting before the account check shows the toast asking the user to run the check first. Last, it passes the four-element check, enters the invoice fields, submits, and expects the activity to finish. The test should pick dialog rows by their text rather than by index, so a layout change cannot break it.